The Koin definition classes, DensityMultiplierDefinition among them, call the Kotlin and Koin runtime through short, unreadable method names such as Intrinsics.e, Intrinsics.f, factory.b and Reflection.a. Readers cannot tell what each call does. They should call the real, descriptive API methods, and lookup behaviour must stay exactly as it is.

Today DensityMultiplierDefinition's invoke casts its two arguments to Scope and DefinitionParameters and null-checks them through Intrinsics.e. It checks the qualifier name through Intrinsics.f. It then resolves a Float through factory.b(Reflection.a(Float.class), new StringQualifier("densityMultiplier"), null) and unboxes it via Number. None of those one-letter names say what they do. I am mapping them to the descriptive names: checkNotNullParameter, checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. Sibling definitions such as AppInfoDefinition, AppVersionDefinition and CacheFileDefinition get the same treatment, and so does the module builder.

I keep the explicit StringQualifier here, not QualifierKt.named, because this file already builds it directly, and it is the same key. The argument order and the Number unboxing stay untouched, so a null Float still throws at the unboxing step. A test should resolve ImageScaleInterceptor with a Float registered under "densityMultiplier" and confirm the value passes through. It should also check that an unnamed Float alone does not satisfy the lookup.